Some setter parameters in the intro repository have vague names: `bool` for the permission-check flag and `num` for the splash image order number. Readers cannot tell what the value means. The names should describe what is stored, in both the interface and the Kotlin implementation, and behavior must not change.

Right now `IntroRepositoryImpl.setHasCheckPermissions(bool)` and `setSplashImageOrderNumber(num)` pass their arguments straight to `prefDataSource`. The names `bool` and `num` only repeat the type. I want them to say what they hold: `checked` for whether the permission check has happened, and `orderNumber` to match `getSplashImageOrderNumber`. I also rename the same parameters in the Java `IntroRepository` interface so the declaration and the override agree. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and Kotlin callers cannot use named arguments against those names. The `setBackgroundLimitTime` parameter in `PrefDataSource` is also renamed to `minutes`, with a corrected doc comment, because `millsec` wrongly suggested milliseconds.

This is a pure rename, so it changes neither the call to `prefDataSource` nor the return values. Any Kotlin caller that uses named arguments with the old names still needs checking, because it would stop compiling. Existing tests only need to confirm that the values still reach `prefDataSource`.